The OptiFine jobs report says crumbling never runs: breaking a block that holds a Flywheel-visualized tile entity draws no breaking-stage overlay on that tile entity's instanced geometry, because nothing feeds damaged blocks to the engine. With a shader pack loaded, a player mining such a block sees no cracks on the model. Crumbling should work under the OptiFine shader path. The example report mod should be able to put a known block into a chosen breaking stage, and its report should show whether crumbling draws were issued and what the damaged cube's pixel looks like in the pack's colortex0.

Right now the report writes a fixed line saying crumbling is not run, because EngineImpl.renderCrumbling has no caller and no RenderGlobal hook collects breaking blocks. The engine side exists, but vanilla's block damage map in RenderGlobal, field_72738_E, is never read. That is the cause. In the other files I hook drawBlockDamageTexture (func_174981_a) at HEAD, pass the damage map's values to a new renderCrumbling on the render dispatcher, and match each damaged position to a visualized tile entity there. A small visual accessor on Storage lets the dispatcher find that tile entity's visual.

This file is the example reporter. It needs two changes. First, a way to create damage without a player. I add a breakingStage option. When it is set during world load, I build a DestroyBlockProgress for the example tile entity's block at (10, 6, -16), set its stage from the option with func_73107_a, and put it into RenderGlobal's damage map under key 0. I thought about driving real player mining, but that is timing-dependent and awkward in an automated run. Seeding the map directly is deterministic and goes through the same map the hook reads.

Second, the report line itself. I sum submittedDraws over the programs whose crumbling flag is true, so the count reflects the crumbling pipeline and not every draw. For each entry still in the damage map, I project the centre of the block's +Z face through the camera and read the colortex0 texel at that point with the existing project and texel helpers. I record the position, the stage and the rgba. That gives a visible check on top of the draw count. The projection assumes the front face is at z + 1.0 and faces the camera. That holds for the example placement but probably not in general, which is fine for a fixed test scene. If breakingStage is not set, the map is empty and the list prints empty. The Integer.parseInt on the option throws if the value is malformed, which is acceptable for a test harness option.

The javadoc listing the options needs the new option. The test's fallback configuration adds breakingStage=5. Its assertion changes from expecting the "no caller" text to parsing the number after "issued:" and requiring it to be greater than zero. I keep the assertion on the draw count, not exact pixel colours, because the overlay colour depends on the pack. The rgba stays in the message for diagnosis. The line still carries the job prefix, so the test finds it under L9 as before.